The multi-image chooser with camera still leans on the old `utils` helpers (DensityUtil, the old DisplayUtils, MediaUtils and the old Logger) for screen height, logging, toasts, resolving a content URI to a path, starting the camera and opening the capture preview. The rest of the app is moving to the consolidated `util` helpers, and this screen is one of the places that keeps the old package alive. I want the chooser to use the current helpers and keep working as it does now: the same camera flow, the same preview step and the same selection limit.

Right now the chooser pulls together several old helpers. The folder popup's height is `DensityUtil.getScreenHeight` times 0.6. The camera tile calls `DisplayUtils.startCamera` with request 100. When a capture comes back, `MediaUtils.getPath` turns the result URI into a path, and `DisplayUtils.startImagePreview` opens the preview under request 200. When the selection is full, the toast goes through `MediaUtils.showToast`, and logging goes through the old `Logger`. The done button uses a listener class called plain `DoneClickListener`, and the camera result preview in the same package has a listener of that same generic name.

The goal is to retire those dependencies, so I am switching every call here to its counterpart in the `util` package. Screen height comes from the new `DisplayUtils.getScreenHeight`. Logging goes through `util.Logger`. The toast and the URI-to-path lookup go through `ToastUtils`. It is unclear why a path resolver lives in a toast helper, but `getPathFromUri` is where that logic now sits. `ImageLoader` stays on the old import for now, since I am not touching image loading in this pass.

The camera and preview launches have no one-call replacement. For the camera, I create a file from `AppHelper.createPictureFilePathAlt()`, keep it in `cameraFile`, and pass `Uri.fromFile(cameraFile)` to `AppHelper.startCameraCapture` with request 100. I still need to check that `cameraFile` is a field on this activity and that `File` and `Uri` are imported. If the capture intent sets an output URI, the `result` URI in onActivityResult may be null on some devices, so I should check whether that branch needs to fall back to `cameraFile`. For the preview, I start `CameraResultPreviewActivity` directly with the path array under `"urls"` and request 200. I prefer this to adding a one-off launcher helper because it keeps the extra key next to the code that relies on it. I still need to confirm that the preview reads `"urls"`.

The done listener gets a name tied to this screen, and the preview's listener gets its own, so the two classes in the same package no longer share a generic name. The chooser's listener returns the adapter's selected paths under `"paths"` with RESULT_OK. The preview's listener returns its image paths under the same key, which lets the request-200 result close the chooser the same way.

A test should check four things. Tapping the camera tile starts a capture with request 100 and a file URI, and that URI matches `cameraFile`. A successful capture opens the preview with request 200 and a one-element `"urls"` array. Done returns `"paths"` with RESULT_OK. Selecting past `maxChooseCount` still shows the toast and adds nothing. The popup height should stay at 60% of the screen height.